GameState fields that hold the economy have names that don't match their use. The gold balance is called gridX, daily income is sceneIndex, daily spending is cameraY, popularity is loopCounter, and so on. This makes scripts, saves and shop code hard to follow. Rename them for what they mean, with no change in behaviour.

In Property, the attribute key at AttributeTable.attributeKeys[1] is bound to GameState.gridX. getValue returns gridX for that key, and setValue writes to it. Everywhere else, gridX is plainly the player's money. Shops compare prices against it and debit it. MoneyPopup adds cash to it and caps it at 99999999. The save code logs it as "put money". The other fields follow the same pattern: cameraY collects spending, sceneIndex collects income, loopCounter is popularity and tileSize is its cap. The names look like unrelated layout or loop state, which misleads anyone reading the code.

I'm renaming the fields project-wide rather than adding accessors, so every read and write says what it means. In Property I switch the bound field to GameState.gold and update the javadoc and the comment in setValue. That comment notes that the stored value is still written for the bound key, so toString shows the last write. That behaviour doesn't change.

The save writer and the loader must keep the same field order: gold, dayIncome, daySpending, goldGoal, popularity, popularityGoal, debtDays. If they do, existing saves still load. A test should round-trip a save and check that the script key [1] reads and writes GameState.gold.